The account preferences screen, like the other settings screens, colors and sets up its status bar through a helper whose name, i_2, and methods, a and c, say nothing. Call sites are hard to read and hard to change. The screen should use a clearly named status bar helper and still look exactly as it does now.

Right now AccountPreferencesActivity sets up its toolbar and then calls i_2.a(this, R.color.white) followed by i_2.c(this). Reading it, I can only guess that the first call sets the status bar color and the second applies the styling. The same pair of calls appears across the settings area: privacy, invisible mode, settings, about, account, wallet and blocked users. So I'm moving all of them to a helper with a readable name, not renaming things in one file. Here I only swap the import and the two calls. setColor takes the same activity and R.color.white, and apply runs right after, in the same order. I leave the title, the elevation of 4 and the logged-in-user assumption alone.

Other files need fixes of the same kind. Some screens call the unclearly named action bar methods a and c, which should become setTitle and setDisplayHomeAsUpEnabled(true). AccountActivity sends logout through i_2 as well. I still need to check that the new helper exists in the project and that it really does what i_2.a and i_2.c did. The best check is a look at the screen: the status bar should still be white and styled the same after it opens.